In the shop's confirm handler, the buy and sell logic keeps the looked-up item price in a variable named `i` and the half-price sell amount in `j`. A reader can't tell what those values mean without tracing the branches. Rename them so the shop code reads clearly, and keep buying and selling behaving exactly as they do now.

When the 0x10000 input is pressed, the handler works out a cost from the combined index `listScroll + listIndex`. Below 22 it reads `itemStats[...][5]`. From 22 up to but not including 37 it reads `materialPrices` offset by 22. From 37 on it picks from a two-element array built from `playerStats[2]`, scaled by 10 or 50. On tab 0 with `shopState == 1`, buying checks `playerStats[12]` against that cost, then subtracts it and increments the inventory count. On tab 1, selling credits half the cost via `>> 1`, but only if the count is at least 1. The only problem is that `i` and `j` say nothing, and `playerStats[12]` is probably the player's money.

I'll rename `i` to `price` and `j` to `sellPrice`. I won't restructure the branches or pull the lookup into a helper, because this is a readability pass and should leave the arithmetic, comparisons and bounds untouched. The names are local to this block, so nothing else in the file needs to change. A quick check should confirm that buying and selling at each index range (below 22, 22–36, 37 and up) give the same money and inventory results as before.